The shared base class behind the service and warranty identifiers has been reworked. Some accessors were renamed to the underscore style (client and user ids), and the base class probably no longer carries the guide number or the proceso date. As a result, the warranty identifier class no longer builds. That blocks everything that saves warranties and their follow-up records. It should compile again against the reworked base. Its two save arrays must keep the same size, order and meaning. Callers must still be able to set and read the guide number and the proceso date on a warranty.

Right now `IdGarantias` leans on its parent for several things. `toSaveGarantias` pulls the client and user ids from the `IdDetalle` argument through `getIdcliente()` and `getIdusuario()`. `toSaveGestGarantias` calls the inherited `getIdusuario()` and `getFec_proceso()`. It also marks `getNro_guia()` and `setNro_guia()` with `@Override`, and their doc comments describe shadowing a parent copy. The sibling `IdServicios` is moving to `getId_cliente()`, `getId_usuario()`, `getId_distrito()` and `getId_tipoventa()`. That points to the base now exposing the underscore names. It probably means the guide-number and proceso-date accessors are gone from it, which would break the `@Override` annotations and the inherited date getter. I still need a look at `IdDetalle` to confirm it exposes the same underscore names, since both save methods depend on it.

The fix is mostly mechanical. I switch to `getId_cliente()` and `getId_usuario()` in both array builders. I drop the two `@Override` annotations, because there is nothing left to override. Keeping them would be a compile error, and the methods already read and write this class's own `Nro_guia` field. Their comments should stop talking about a parent copy. For the proceso date I give the class its own `fec_proceso` String field with a getter and setter. The alternative would be to chase the date somewhere else, such as the `IdDetalle` passed around elsewhere. But `toSaveGestGarantias` takes only `op`, and gestión records are built from the warranty alone, so the date belongs on the warranty. I leave `getIdTienda()` alone here. Whether the base still offers that spelling for this class needs checking, because `IdServicios` switches to `getIdtienda()`.

The arrays themselves must not move. `toSaveGarantias` keeps `op` first and the same column order. `toSaveGestGarantias` still has seven entries starting at the warranty id, with `op` still unused. Only the source of the proceso date changes, and I update the doc comment to say so. One edge case stands out. If `fec_proceso` is never set, the new field returns null. Whether callers already set it on this type or relied on a parent default needs a look.

A test should fill an `IdGarantias` and an `IdDetalle` with distinct values. It should then assert that `toSaveGarantias` returns them in exactly the stored-procedure order, with the client and user ids taken from the detail. It should also assert that `toSaveGestGarantias` returns seven entries with the proceso date read back from what was set on the warranty itself, and that `toSaveGarantias` carries the guide number set on it.